The forgot-password click listener hands its reset-password and change-password results to subscriber classes with unclear, dollar-delimited names such as ForgotPwdCPresenter$resetPwd$1. These are hard to read, search for and reference from hand-written code, and the same pattern appears in other screens. Callers should reference clearly named, ordinary subscriber types instead. Loading, network checks, argument order and lifecycle binding for both password flows must behave exactly as they do now.

When the user submits, this listener branches on status. The first branch calls presenter.userService.resetPwd with the account and fragment.password. When status is 1 it calls repository.changePwd with the new hash first and the old password second, wrapped in CommonExtKt.convert. Both branches first check presenter.checkNetwork() and call showLoading. Both then pass the observable to CommonExtKt.execute with presenter.lifecycleProvider and a subscriber built from the presenter and presenter.view. The only trouble is the subscriber types, ForgotPwdCPresenter$resetPwd$1 and ForgotPwdCPresenter$changePwd$1. Their names carry dollar signs and numeric suffixes that say nothing, and they make this code awkward to read and maintain.

I plan to point this listener at plainly named classes, ResetPwdSubscriber and ChangePwdSubscriber, in the presenter package. Their constructors keep the same (presenter, view) shape, so each call site changes only in the type name and its import. I considered nesting them inside ForgotPwdCPresenter, which the member-account screen does with its own subscribers. Top-level names fit better with how the unpaid-order, forgot-password-B and payment-switch callers are being handled. The subscriber classes themselves still need a look to make sure their onNext and onError logic moves over unchanged. Every other reference to the old names has to be updated at the same time, or the build breaks.

The changePwd argument order and its comment stay as they are. A test should pin down both branches. For the reset path, loading is shown and resetPwd receives the account and password. For the status-1 path, changePwd receives the new hash before the old password. In each case the result reaches the view through the new subscriber, bound to lifecycleProvider. When checkNetwork fails, neither branch should issue a request.